The voice command executor passes bare integers to Android APIs in many places: intent flags, SharedPreferences modes, the audio stream for volume, audio focus and attribute values, and Calendar fields. A reader has to know, or rely on nearby comments, that 268435456 means "start in a new task" or that 3 is the media stream. I want each of these replaced by the platform's named constant so the code is readable and easier to review. Nothing about app launching, volume, preferences, regen/drive memory or spoken time may change.

Today the executor uses raw numbers wherever it calls the framework. Every launch intent, the home intent, the Yandex Navigator and Geely radio fallbacks, and the settings intent get `addFlags(268435456)`. Every `getSharedPreferences` call, for both "elnotor_voice_prefs" and "drive_regen_prefs", passes mode 0. The volume routine reads and writes stream 3 through `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`. The focus request is built with `AudioFocusRequest.Builder(1)` and attributes `setUsage(16).setContentType(1)`. The spoken-time command reads `calendar.get(11)` and `calendar.get(12)`. Some of the comments next to these calls already say what the numbers mean, which suggests the intent was always to use the names.

Each number equals a public compile-time constant: `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `Context.MODE_PRIVATE` is 0, `AudioManager.STREAM_MUSIC` is 3, `AudioManager.AUDIOFOCUS_GAIN` is 1, `AudioAttributes.USAGE_ASSISTANT` is 16, `AudioAttributes.CONTENT_TYPE_SPEECH` is 1, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 11 and 12. Because these are inlined at compile time, the bytecode stays the same. This is purely a readability change. I go through each call site and swap in the name.

I considered adding private static finals in this class, for example a local NEW_TASK. That would only rename the problem and create a second source of truth next to the framework's. The platform constants are the names any Android reader already knows, so I use them directly. I also leave the flags argument of `setStreamVolume` as 0, since that means no UI or sound flags and it reads clearly enough as it is. I also leave `new AudioFocusListener(0)` alone, because that 0 is an argument to our own class and its meaning is unclear to me. I don't want to guess at a name for it. String literals such as "android.settings.SETTINGS", "media_session" and the intent action and category strings also stay as they are. They are a separate cleanup, and mixing them in would make this change harder to check.

On imports: `Context` is already used as a type in the weather code, and `AudioAttributes`, `Intent` and `Calendar` are used already, so those resolve. `AudioManager` is probably imported because `audioManager` is typed with it, but I still need to check that the file compiles with the new references. The comments beside these calls, such as "NEW_TASK (268435456)", "HOUR_OF_DAY (11, 24-hour) and MINUTE (12)", and the focus comment listing 1, 16 and 1, become partly redundant. They are still accurate, though, so I leave them. I can trim them in a later pass.

Edge cases are minimal because the values are identical. The one risk is a typo that picks a nearby constant with a different value. For example, `STREAM_SYSTEM` or `AUDIOFOCUS_GAIN_TRANSIENT` instead of the intended one, or `Calendar.HOUR` (12-hour) instead of `HOUR_OF_DAY`. That last one would quietly break the "Сейчас N часов" phrase in the afternoon. I read each replacement against the number it replaces, paying most attention to those.

For tests, any existing coverage should pass unchanged. If I add anything, I want it to pin down that a built launch intent carries `FLAG_ACTIVITY_NEW_TASK` and the launcher category. I also want a check that the volume path targets `STREAM_MUSIC`, which a mocked AudioManager can confirm. And the time phrase should use the 24-hour hour, for example at 15:00 the result is "Сейчас 15 часов ровно".